The column layout code in TocScreen declares its measure policy, density and layout direction locals with cryptic short type names such as j1.a0_2, b2.b_2 and b2.j_2. These are hard to read and should use the real Compose types, MeasurePolicy, Density and LayoutDirection. The other screens and helpers that build the same column layout need the same fix, so they stay consistent.

Right now TocScreen builds its column by taking a measure policy from s.v_2.a(o3.a_2.w, composer). It types that as j1.a0_2. It then reads density from j1_2.e and layout direction from j1_2.k through composer.consume, and casts them to b2.b_2 and b2.j_2. These types are probably Compose's MeasurePolicy, Density and LayoutDirection, but those names don't say so. I want the locals declared with the public androidx.compose.ui types, so I'll import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection.

Only the declared types and casts change. The calls and group keys stay as they are, and the odd names I'm not sure of, like i2_2 and a.f_2, stay untouched. I still need to check that s.v_2.a really returns something assignable to MeasurePolicy and that these locals are passed on to places that accept these types, or the build will fail. ViewModelHost, ChapterScreen, OverflowMenuList, PrivacyScreen and both ComposeHelpers classes repeat the same block, so I'll change them the same way. The checks here are that everything compiles and that the column still lays out and draws the same.